The shop screen's slot spin finishes on a background thread, and its results are posted back to the main thread over time. Tests need to wait until the prize is shown or the screen closes, and they should fail clearly if that never happens within a time limit.

Screens already has a helper that sleeps 20 ms and idles the main looper in a loop. That lets background work post its callbacks in Robolectric, but it only runs for a time span. It has no way to stop once the interesting state arrives. The new ShopActivityTest wants to spin, then wait until a prize view exists, and later wait until the activity is finishing. A fixed wait is either flaky or slow. I'd rather poll a BooleanSupplier and reuse the same sleep-and-idle step.

The loop checks the condition first, so it returns at once if the condition already holds. It gives up at the deadline, given as maxMillis. After the loop it asserts the condition with assertTrue, so a timeout fails right at the wait instead of later at a confusing null lookup. That means importing assertTrue and BooleanSupplier. The tests call it with 5000 ms and a lambda or a method reference such as shop::isFinishing.